The emotion level screen still binds to the view model's old title, subtitle, label and love level properties. The view model now exposes different data for this screen: the user's own head image, the AI's avatar, a nickname and the response object. The screen's binding needs to read from these properties so it compiles against the current view model and shows the right content.

Right now the binding class for the emotion level activity pulls four observables off `viewModel`: `getTitle()` for slot 0, `getSubtitle()` for slot 1, `getLoveLevel()` for slot 3 and `getLabel()` for slot 4. Each one is then passed to `updateRegistration` so the view re-renders when it changes. The view model has probably moved to new data: `getMyHeadImg()`, `getAiAvatar()`, `getNickname()` and `getResp()`. If so, these getter calls are what no longer line up. The fix is to switch each call to its matching new getter and leave the rest of each block alone. That means the same registration slot numbers, the same null checks on `viewModel`, and the same local variable names and types. I am not renaming the locals or rewriting the "read viewModel.title"-style comments. That keeps the slot-to-field mapping, which the change-listener logic depends on, exactly as it is. The comments will then be out of step with the calls, which is a cosmetic cost.

The types have to match. `getMyHeadImg()`, `getAiAvatar()` and `getNickname()` are stored in `ObservableField<String>` locals, so they must return that type. `getResp()` must be assignable to whatever type `viewModelLoveLevel` is declared with, and that needs a look. The layout XML should probably be updated to reference the same properties, so the two stay consistent. A test should check that changing each of the four new observables triggers a rebind of the views that display them.